The family ranking tabs (daily, weekly, monthly) do not reliably keep their own cycle. The cycle lives in the fragment's arguments, but the fragment does not read it back from there, so a recreated page falls back to the daily list. Each tab should always request its own cycle.

Right now `newInstance` does two things: it puts `page_type` into the arguments, and it assigns `pageType` directly on the new instance. Only the arguments survive when the FragmentManager rebuilds a fragment through its empty constructor, and nothing reads them back. A rebuilt page therefore keeps the field's default, which is the daily cycle. I could read the bundle by hand in `initView`. But the base fragment already offers ARouter injection behind `isArouterInjectEnabled`, so I'll turn that on and make the arguments the single source. That also means dropping the direct assignment, so the two paths can never disagree. The injector reads `getInt("page_type", current value)`, so a missing argument quietly stays daily. `pageType` probably needs the autowired annotation and non-private visibility, and I still need to check that the injection runs before anything reads the field.

For the test, I'll open the rank page, tap Weekly and Monthly, then collect `pageType` from every `FamilyRankFragment` in the activity's fragment manager and expect 1, 2, 3. The lists themselves can look alike because the test families earned all their points today, so the cycle value has to be checked directly.